The phone cooler kills running apps too early and ignores what the user picks. As soon as its scan finishes, every app it found is already closed, before the user has pressed the cool-down button. The list offers a tick per app, but unticking one changes nothing. The cooler should only list what it found while the user decides. Pressing cool down should close exactly the apps that are still ticked, and then go to the result screen as it does today. Users must be able to keep an app they care about running.

The current test for the cooler encodes the wrong behaviour. It starts two running apps, builds the activity and runs the clock for 4500 ms. By then it expects both packages in the sorted kill list, while the screen still shows "2 applications are increasing the temperature" and a two-row list. Only after that does it tap the cool-down button and expect the LastActivity launch with CODE_REQUEST_COOLER. So the activity closes processes as part of the scan and animation, not in response to the button. The per-row selection has no effect on what gets closed.

The fix belongs in the cooler's flow. The scan phase should only collect and display apps. The close loop should run when the cool-down button is tapped, and it should be driven by the adapter's ticked state instead of the full scanned list. I'd rather read selection from the adapter's data at tap time than keep a parallel list in the activity that could drift from what the rows show. I still need to check how the row's check state is stored and toggled in the cooler adapter. Whatever the row touch handler does, it has to flip the item's flag and not just the visual checkbox.

For the test I want three apps, so a deselection is visible against more than one survivor. After 4500 ms, RunningApps.killed must be empty, the header must read "3 applications are increasing the temperature", the list must have three items, and rl_cpu_cooler1 must be GONE. Then I find the row whose app_title is "App 2", probably the chat package, and tap it. Touch handling here goes through real MotionEvents, so the tap helper needs coordinates. I dispatch to the RecyclerView at a point inside that row, near its left edge and vertically centred, so the event routes to the child the way a finger would.

After tapping cool down and running the clock, exactly the game and music packages must be in the sorted kill list. The existing checks on the next started activity, its request code and the reset cooler timer stay as they are. The edge case where every row is unticked needs a look in the activity too, so that it doesn't misreport a count.